The language picker screen does not do its job. Tapping a language in the grid should save that language's code and whether it is written right to left, then close the screen. Today it is unclear that a tap does either. The close button should just close the screen and leave the saved language alone. The grid should show two columns. On the very first start, the system language should still be saved once and never overwrite a later choice. Users who cannot change the app language are stuck with whatever the system language gave them.

Right now the screen extends CompatActivity and gets its preferences and view lookups from AppUtils. It builds the language list with CollectionUtils.listOf. The close button gets a ClickAction(8, this), whose effect I cannot tell from its name. The grid's layout manager is built as GridLayoutManager(2) with no context, which does not match the androidx constructor that takes a context and a span count. The item click handler handed to ItemListAdapter is an androidx.compose.foundation.b_2(26, this). Its name is unclear, and I see no code here that writes the tapped language anywhere. The only place app_lan and isRTL are written is the first-start branch.

I want the screen to rest on plain androidx pieces so its behaviour can be read directly. That means AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, ViewBindings.findChildViewById, Arrays.asList for the list, and a GridLayoutManager built with this and 2. The close button becomes a lambda that only calls finish(). For the tap, ItemListAdapter takes a Function1<String, Unit> and invokes it with the entry text. So the callback I pass in should take the entry, cut the code after the last " - ", and store app_lan and isRTL in one editor. Then it calls finish() and returns Unit.INSTANCE.

The right-to-left rule currently sits inline in the first-start branch as a switch over ar-IQ, ar-SA, ku, fa, ur, ps, sd, ar and he. A tap needs the same rule. Rather than copy the switch, I'll move it into a private static isRTL(String) and call it from both places. That keeps the two paths from drifting apart. The switch keeps its null check, so a null system language still stores false. The try/catch around the first-start logic and its getString("app_lan", null) == null guard stay as they are, so an existing choice is never overwritten.

There are a few edge cases. Several countries share a code, en and es for example, and that is fine because the code is taken from the entry text itself. Using lastIndexOf(" - ") matters because the middle part is a language name that could in principle contain other text. The code is always the final segment, as the comment on the list states. Reading from the last separator plus its three characters gives exactly the code. The ar-IQ and ar-SA cases only fire if such a string actually arrives, since the taps in the list carry whatever code follows the last separator. The binding construction and the missing-view NullPointerException path keep working the same way with the new lookup helper.

Other pieces must line up with this. LayoutViews has to expose root, firstView and secondView in the order close button, then grid. ItemListAdapter has to bind each entry as text and hand it to the callback on click. The project needs the androidx preference and viewbinding dependencies, and probably a Robolectric test setup.

The tests should pin down four behaviours. Tapping "Germany - Deutsch - de" stores de with isRTL false and leaves the activity finishing. Tapping the first entry, the Iran/fa one, stores fa with isRTL true. A first start under an Arabic default locale stores ar and isRTL true, and a second start under German leaves ar in place. Pressing close finishes the activity and keeps the language saved at first start, en under an English locale. The tests must restore the default locale afterwards so they do not leak into each other.